The use case behind the gift-hint dialog has a generic name that says nothing about what it does. It only sends a gift hint. It should be named after that single job, so readers of the dialog's view model and its wiring can see at a glance what gets called.

Today GiftHintViewModelFactory holds a Provider of ParamQueryUseCase and passes it through to GiftHintViewModel. The class doc of that use case says it calls sendGiftHint with the map from setParams. The name "ParamQuery" suggests some general parameter lookup, which misleads anyone reading the dialog code. The fields and parameters are already called giftHintUseCase, so only the type name is wrong. I'll rename the use case and its factory to SendGiftHintUseCase and SendGiftHintUseCaseFactory and keep the behaviour exactly as it is. That includes the fresh-instance-per-get contract and the throw when setParams was never called.

Every reference has to follow the rename. That means the import and generic type in this factory, the field and constructor in GiftHintViewModel, and the import, field type and construction in ApplicationComponentImpl. The existing field names stay, so no callers of the view model need to change. There is no logic to test. The check is that the build compiles and the gift-hint dialog still posts through the renamed use case. Any leftover reference to the old name would probably only turn up as a compile error.